The ScarBannerAd constructor has parameter names that mislead readers. `i` and `i2` say nothing about their meaning. `signature` actually receives the AdMetadata. `requestBuilder` is really an error handler. Give them names that match what they hold, and do the same for the sibling fullscreen ad constructors, without changing behavior.

The ScarBannerAd constructor takes two bare ints, `i` and `i2`. It stores them into `adWidth` and `adHeight`, and the Javadoc has to explain that they become the AdSize width and height in loadAd. The AdMetadata argument is called `signature`. The OooO0OO_2 argument is called `requestBuilder`, although it is passed to the ScarAdBase constructor in what is probably the error-handler slot. The ScarFullscreenAd constructors, both the interstitial and the rewarded one, use the same misleading `signature` and `requestBuilder` names. The type name OooO0OO_2 itself is unclear, but I'm keeping it. This pass renames parameters only.

I'll rename the parameters to `bannerWidth`, `bannerHeight`, `adMetadata` and `adErrorHandler`, and update the Javadoc so it refers to the new names. The super call keeps the same argument order and the same trailing 2. The field assignments stay the same. Java callers pass arguments by position, so no call site needs to change. Nothing behavioral changes, so a test only needs to confirm that adWidth and adHeight still receive the values passed in, in the same order.